The share dialog only works the first time it is shown. If the same instance is dismissed and then shown again, tapping the share targets (WeChat, Moments, QZone, QQ, copy link, code) does nothing. The WeChat, Moments, QZone and QQ icons also appear without their backgrounds. Screens that keep one dialog and reuse it end up with a dead, blank-looking sheet. On every show, the dialog should look and respond the same as on the first show, using the click listener the caller set.

Today onCreate reads clickListener once and wires it onto the share layouts. The icon backgrounds come from the layout. When the dialog stops, a release() path clears things, and it ends by setting qqImage's background to null. Going by that method, it also clears the other icon backgrounds and probably the layout click listeners, and perhaps clickListener itself. onCreate does not run again for a reused instance, so nothing puts any of this back. The second show keeps the cleanup and loses the setup.

I'd rather not drop the cleanup in onStop, since it probably exists to free references while the dialog is hidden. Instead I rebind in onStart, which runs on every show. To do that I need copies that survive release(). I'll keep a separate boundListener, set in setClickListener alongside clickListener, so clearing clickListener can't wipe it. I'll also capture each icon's Drawable right after the findViewById calls in onCreate, before anything nulls it. In onStart I set boundListener on the six layouts and restore the four saved backgrounds. I also update the onCreate doc comment, which currently says the listener is read once and kept, to say it is applied again on each show.

Edge cases: onStart is guarded by a null check on wechatImage, so it does nothing if the views aren't bound yet. On the first show it sets the same listener and drawables that onCreate already applied, which is harmless. A listener set after the first show now takes effect from the next show. I still need to confirm that release() clears exactly these six layouts and four images, and that the cancel view keeps its own handler. A test should show, dismiss and reshow one instance. It should then check that a click on each share layout reaches the listener and that each of the four icons has a non-null background matching the original.